Tapping "Use my current location" on the map screen does nothing unless the app holds both the fine and the coarse location permission. A user who has granted only one of them, for example only approximate location, gets no position even though the permission request flow already accepts either one. The button should start the current-location lookup whenever either permission is granted, so picking the current place works for these users and the two paths agree.

Right now the `clickable` on the current-location `Row` tests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `&&` before calling `checkAndPromptForGPS`. Its own comment admits that the launcher callback proceeds when either one is granted. So a user who has granted just one permission gets past the request flow, then taps the button and nothing happens. That is the cause: the two gates disagree. I could instead make the launcher stricter to match the button, but that would lock out users who granted only approximate location, and a fused-location fetch works with coarse alone. Loosening the button to `||` is the right direction. I'll rewrite the comment to say that the button and the launcher now use the same rule. I want to confirm that the else branch still does the right thing when neither permission is held, and probably that is still to launch the permission request.

In the same file, the rationale `AlertDialog` builds its confirm-button, dismiss-button, title and text content inline with `Text` calls. I need to check that the dialog still shows the "Go to Settings" and "Cancel" buttons, the title and the explanation text, and that its `onClick` handlers stay as they are. For the test, I'll grant only `ACCESS_FINE_LOCATION`, open the map from the checklist editor and tap "Use my current location". After simulating a GPS fix, a stubbed Geocoder street should appear and come back as the activity result. With `&&` this case would fetch nothing. A coarse-only grant is worth covering too.